The Intercom login callback only works when the Live Chat login starts from the dashboard. The main menu screen also starts the Intercom login, and it should work there as well. On success it should record the logged-in state on that screen. On failure it should show the usual snackbar that points users to "Send Feedback".

IntercomLoginCallback takes a DashboardActivity. On success it sets loggedInIntercomUser on that activity and then writes the status into the "AppPreferences" shared preferences. On failure it logs the error and calls showIndeterminateErrorSnackBar with the errorMessage argument. Because the constructor is typed to the dashboard, the main menu cannot pass itself in. I'll widen the parameter to BaseActivity. The snackbar helper and getSharedPreferences are reachable from any activity, so that part needs nothing special. The snackbar's boolean parameter is named sbType, not errorMessage, so the named argument in onFailure has to use sbType.

loggedInIntercomUser is not something I can reach through BaseActivity. Moving the flag into the base class or adding an interface would touch every activity for a field that two screens use. A type check in onSuccess that sets the flag on a DashboardActivity or a MainMenuActivity keeps the change local. For any other BaseActivity, no flag is set, but the preference is still saved. MainMenuActivity probably needs a public var loggedInIntercomUser for this to compile. A test should pin down that success from each screen sets that screen's flag and the preference, and that failure leaves the flag alone and shows the snackbar.